The popo detail query in PopoDetailPresenterImpl builds its RxJava chain from single-letter calls like a(...), b(...) and rx.i. That makes it hard to read and to compile against the RxJava and RxAndroid APIs. It should read as ordinary RxJava: fetch on an IO thread, deliver on the main thread, and keep the subscription tracked.

Right now queryPopDetail gets PoPoService, calls getPoPoDetail(popid, i), and chains .b(rx.e.a_2.d()), .a(rx.a.b.a_2.a()) and .b(new rx.i<QueryPopDetailResponse>()) inside getSubscriptions().a(...). What those names mean is unclear from the code, but the same shape appears in the other presenters I'm updating alongside this one. There it maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Subscriber), and add on the subscription holder. I'll write that out directly and import rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

This is a rename only, with no new behaviour. The Subscriber body, with onCompleted and presumably onError and onNext, stays as it is. It's worth confirming that getSubscriptions() returns something with add, and that the RxAndroid dependency resolves. A test should check that the detail response is delivered to the view on the main thread. It should also check that unsubscribing through the subscription holder stops delivery.